Two spots in the photo gallery content activity put their opening braces on the same line as the if statement. Around them the file puts braces on their own line. The stray style makes the file harder to read and review, so both spots should match the rest of the file without changing behavior.

The helper that resolves a content Uri closes the cursor and returns early when it finds a matching row. Otherwise it closes a non-null cursor with a one-line if and its braces on a single line. In the options menu handling, the share case builds a chooser with createShareChooser for the pager's current item and starts it only when it is non-null, with the opening brace on the if line. Other blocks in the file, such as the if (file.exists()) that follows, put the brace on its own line, so these two stand out.

I will only re-wrap the braces. The null checks, the close call and the startActivity call stay exactly as they are, so the cursor lifecycle and the null-chooser guard are unchanged. No test needs to change. At most a quick check that the share action still opens a chooser and does nothing when the Uri cannot be resolved.